In `loadStationInfo`, the local variables `tempString` and `temp` tell a reader nothing about what they hold: the station query string and the fetched response. I want them renamed to say what they are, so the method is easier to follow and maintain. Behaviour should stay exactly as it is.

`loadStationInfo` builds a query such as "?android=true&o=1&id=42" into `tempString`. It fetches the station page with `InternetManager.getHttpGetInputStream`, reads the body into `temp` and hands that to `StationParser` along with `MapOverlay.stationInfoString`. Then it fetches the same URL a second time and returns that result. The generic names hide which value is the request and which is the reply. I'll rename them to `query` and `response`. Both are locals, so nothing outside the method depends on them.

I'm keeping this a pure rename. The unused `params` map and the second identical fetch at the return look like things to clean up, but changing either would alter behaviour or network traffic. That is outside what's asked, so both stay as they are. A test would only need to confirm that the requested URL, the parser input and the returned string are unchanged.